After the personalised content loads, every section in the app's section items maps to the full list of personalization sequences, not just its own. Screens that read a section show unrelated entries. Each section id should map only to the sequences that belong to it.

Right now, onItemsLoaded in QRCodeCaptureActivity clears AppState's section items. It then walks result.getPersonalizationSequences() and, for every sequence, puts the whole result list under that sequence's section id. So every key ends up holding the same shared full list, and a repeated section id just overwrites it with that same list again. The existing comment admits this. I want a grouping instead. For each sequence, I create an empty ArrayList under its section id if the key is missing, then append the sequence. This keeps the order in which the sequences arrive. Replacing the put with a single-element list would be wrong, because a repeated section id would then drop earlier entries.

The pmtId/newInd handling that follows in the loop stays as it is. SessionManager's login callback fills the same map with the same bug, so it needs the same grouping and an ArrayList import there. The activity file probably needs that import too. A test should feed sequences across two section ids, with one id repeated, and assert that each key holds exactly its own sequences, in order.